When a server reply parses but has no success value, the check-in and leave-status handlers throw instead of treating it as failure. A missing success value should behave like any other non-"COMPLETE" reply: the error toast shows and nothing crashes. The same holds for every screen that checks "COMPLETE".

In FenneLinPresenterImpl, both the check-in handler and the leave-status handler parse the response with LoganSquare. They then call getSuccess().equals("COMPLETE") on the result. If the JSON lacks a success field, or it is null, that call throws a NullPointerException. An existing comment already says so. The failure is never a controlled one: the user never sees the "Send Error !!" toast. In the leave-status case, the view keeps its old state only because the code blew up. I want null to fall into the else branch like any other value.

Flipping the comparison to "COMPLETE".equals(...) does that without adding an explicit null check at each site. I'll also remove the comment about throwing. The same pattern recurs in many presenters, activities and fragments, so I'll apply the flip everywhere it appears. One place is PcDashboardFragment, whose comment needs rewording so that null counts as a non-COMPLETE value. I'm leaving other nullable getters, such as getShopLevel().equals("-"), for a later look.

A test should feed a reply with no success field to each handler and assert the failure path runs without an exception. It should also check that "COMPLETE" still succeeds.